The change-email test drives the app by hand. It signs in, opens the profile link, finds the contact section, clicks views by id, types into inputs, sleeps for fixed times and follows the started activity, all with one-off helpers. The same flow could mostly be written as the plain-text steps that other job tests are moving to, such as open, scroll, type, tap and wait. The test should be rewritten to use those steps wherever a step can name the target, with short comments where it cannot. It must still check that the new email is stored and a confirmation is created.

Right now the test calls AppStart.signIn, opens "/user/profile" through SettingsSteps.openLink and polls for the "Contact info" text view. It clicks that section's editTextView and waits for emailEditText. Then it clicks the inner EditText, follows to ChangeEmailRootActivity, types into emailTextInput and passwordTextInput, settles, and clicks changeEmailButton. Every step is imperative code tied to the activity object it holds, and the pauses are fixed passTime and settle calls. Neighbouring tests (change password, WFM hours, experience) are being moved onto StepRunner scripts, so this one is the odd one out. It is also harder to read as a user flow.

I'll launch a StepRunner and run the sign-in step from AppStartScreen.SIGN_IN, then open the full profile URL on the company site and scroll to "Contact info". Two targets can't be named by a step. The contact section's edit button reads "Edit", like every other section's, so a text tap would hit the wrong one. The email input shows the current address and its id belongs to its holder. For these I keep direct clicks. I find the first shown TextView whose text is "Contact info" via runner.activity and click its parent's editTextView. For the input I use the first EditText under emailEditText. Each gets a comment saying why no step names it. A "wait 400" step replaces passTime between them.

After that I type emailTextInput and passwordTextInput as steps. The typing goes through runner.activity, which by then should be the change-email screen. That is the point where I assert it is ChangeEmailRootActivity, replacing the explicit follow. The assert only holds if the runner tracks the newly started activity across the typing steps. I still need to check that it does. A final "tap changeEmailButton" step replaces the manual settle and click.

The backend checks stay as they are. The test waits until the worker's stored email is anna.new@example.com and asserts the single emailConfirmations entry carries that address. This file needs new imports for TextView, AppStartScreen and StepRunner. Other SettingsSteps helpers may become unused once the other settings tests move too, and that is worth a later look.